Item URIs in the game content provider behave as if they point at the whole table. A caller who queries, updates or deletes through a URI ending in a row id expects to touch only that row. Today the id segment only picks the table, and rows are filtered only by the selection. So an update on a players item URI with a null selection rewrites every player, and a delete wipes the table. Query, update and delete on an item URI should act on just the row whose _id matches the id segment, together with any selection the caller passes.

Today query, delete and update each resolve the table with getTableName(uri) and pass the caller's selection and selectionArgs to the database unchanged. The comment in query says this outright: the id segment of an item URI only picks the table, and rows are filtered solely by selection. The URI matcher codes appear grouped by hundreds, and I take the 2xx codes to be the item URIs. That lines up with getTableName mapping them to tables, though I still need to check the full code list. So a caller who follows the usual content URI convention, withAppendedPath(players, "1"), gets table-wide effects whenever the selection is null.

The fix is to narrow the selection for item URIs in one place that all three operations share. I'll write two small static helpers. One prepends "_id = ?" to the selection, wrapping the caller's clause in parentheses so any OR inside it can't escape the AND. The other prepends the last path segment to selectionArgs, using DatabaseUtils.appendSelectionArgs when the caller gave args and just the id array when they didn't. The id has to come first in the args because its placeholder comes first in the selection. I'll call both helpers right after getTableName, so an unknown URI still throws before anything is built, and before any database access in each method. Passing the id as a bound argument instead of pasting it into the SQL keeps the segment out of the statement text.

Edge cases: an empty or null selection should give just "_id = ?", so I'll use TextUtils.isEmpty to cover both. Non-item URIs must pass through untouched. Checking match(uri) / 100 != 2 handles that, and NO_MATCH is -1, which divides to 0 and is also left alone. Insert doesn't take a selection, so it stays as it is. Delete still swallows errors, and update still lets them propagate.

The test should use an item URI for row 1. Updating it with null selection should report one row changed, and a query on the same URI should show only that row's name. After the row is deleted by oid through the table URI, deleting the item URI should return 0, and the other player should still be there.